Picking an emergency contact that has no phone numbers sends no text, yet the screen still shows its progress dialog and waits, probably forever, and the contact is never added. The user should get a clear failure message instead. Separately, leaving the screen while texts are still pending should not leave a broadcast receiver registered.

Today the selection path reaches the "can be added" point, shows the progress dialog, runs createInviteLink, records pendingContactId, and registers a SmsSentReceiver sized to phones.size(). With no phones, that count is 0 and nothing is sent. So probably no sent broadcast ever arrives, the receiver never finishes, and the dialog never closes. I want to reject an empty phone list before any of that happens: show the existing emergency_contact_sms_failed string as a long Toast and return. Because the check comes before progressDialog.show, createInviteLink and the registration, there is nothing to undo. This seems better than trying to handle a zero count inside the receiver, because nothing can fire to trigger it.

The second gap is lifetime. If the activity is destroyed while smsSentReceiver is still waiting, it stays registered. I'll override onDestroy to unregister it when the field is non-null. For that to work, SmsSentReceiver must set activity.smsSentReceiver to null right after it unregisters itself. Otherwise onDestroy would unregister a receiver that is already gone.

Tests should pin down three things. First, a contact with no numbers shows the toast, with no dialog and no registered receiver. Second, destroying the screen mid-send unregisters the receiver. Third, destroying it after the receiver has finished does not unregister it a second time.